Every screen that listens for pull-to-refresh events has to implement onScrolled, onScrollStateChanged and onPullStateChanged, and almost all of them leave those empty. That boilerplate clutters the activities, fragments and tests. Listeners should only need to write the callbacks they actually use.

Right now IVerticalRefreshListener declares onScrolled, onScrollStateChanged and onPullStateChanged as abstract. Every implementer therefore carries three empty overrides and an import of RecyclerView only for their signatures. That includes the anonymous listener in DialogueListActivity, along with PageLoader, StoreMainActivity, QuanListActivity, FavoActivity, UserListActivity, UserPopularListFragment, SpQuestionChatActivity and the CardAdapterTest listener. I could add an abstract adapter class with empty bodies. But several implementers are activities that already extend BaseSlideActivity, so single inheritance rules that out.

Instead I'm giving the three hooks empty default bodies in the interface and documenting that they do nothing unless a screen overrides them. This probably needs Java 8 language support for the interface, which is worth confirming in the build setup. After that I can drop the empty overrides and the now-unused RecyclerView imports. onRefresh and onLoadMore stay abstract, so forgetting them still fails to compile. The CardAdapterTest listener should still compile and record onLoadMore without the stubs.